The lab test list in the lab/Rx screen misbehaves in several small ways. When the parent gender is missing, the patient's own gender is never used. Scrolling makes the fasting, result and device-code fields do repeated work, and the device-code checkbox can react to another row's state. A test with both radio and checkbox options can hide its radio choices. The result-PDF spinner sometimes preselects an entry by sample type. Rows should bind cleanly on reuse, show every option the test has, and preselect only the PDF that matches the test's result id.

Start with gender. The code reads parentGender and is meant to fall back to patientGender when that value is empty. The elvis default for a null parentGender is "0", though. That is not empty, so common.isStringEmpty never passes and patientGender is skipped whenever the parent value is absent. Defaulting the parent read to "" lets the existing empty check do its job. The patient read keeps "0" as the final fallback, so a row with neither value still gets "0".

The biggest problem is in the child row binding. Every bind calls addTextChangedListener on edtFast, edtResult and edtDeviceCode. Because holders are reused, each scroll stacks another watcher on the same EditText. The watchers read the LabTests from the view's tag, so they do probably write to the current test. Still, each keystroke and each setText runs every stacked copy, and the count grows without limit. The code comments depend on watchers being attached before the setText calls, so that binding writes the trimmed text back into the test. I want to keep that behaviour. Moving the watchers into holder creation would be cleaner, but I'd have to confirm the tag is assigned before any text is set in every path. A boolean on the ViewHolder, checked before each addTextChangedListener and set to true just before the setText calls, keeps the current order and attaches each watcher only once per view. The first bind still attaches the watchers before the setText calls, and later binds reuse them.

The device-code checkbox has a related reuse issue. Setting isChecked on a recycled CheckBox fires whatever change listener the previous bind left behind, which could write into another test or trigger side effects. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I still need to check where the listener is attached again later in the bind. It probably is attached again, and it has to be re-registered after the state is set.

For test options, the checkbox branch calls hideAzView on rgTestOption for every checkbox option. Whether the group stays visible therefore depends on which option type comes last, and a mixed list can hide radio buttons that were already added. I'll hide the group only while its childCount is zero. Radio options already added keep it visible, and a test with only checkbox options still hides the empty group. One edge case to check is whether rgTestOption is cleared of old children at the start of each bind. If not, leftover children from a recycled row would keep it visible.

For the result-PDF spinner, the lookup id falls back to sample_type when testResultId is empty. That mixes two unrelated fields, so a LabTestResultPDF whose test_result_id happens to equal the sample type gets preselected. Using only testResultId means an empty or missing id simply finds no matching entry. I need to check that the code after indexOf handles a missing match gracefully. I'm leaving device_code_length alone: a non-numeric length still throws and is caught at the end of the bind.

Tests should cover these points. A dependent with null parentGender and a set patientGender should resolve to the patient value, and one with neither should resolve to "0". Binding the same holder several times should leave exactly one watcher per field, and typing should still update fastHours, testMethodResult and deviceCode. Rebinding a checked device-code row for a different test must not invoke the old listener. A test with radio options followed by checkbox options should keep the radio group visible. A test with an empty testResultId should not preselect a PDF by sample type.